The dawn datapoint and time types (ComponentPath, DataPointId, DataPointValue, TimeRange) now live under the com.quanoto.rmf.dawn packages, but this file still imports them from com.meldalio.dawn. Those old imports no longer resolve, so the file does not compile. It needs to point at the relocated types.

This file sits in package com.meldalio.dawn. It imports ComponentPath, DataPointId and DataPointValue from com.meldalio.dawn.datapoint, and TimeRange from com.meldalio.dawn.time. The same relocation is going on across the codebase: datapoint, time, paging, sync.dto and some top-level types are moving under com.quanoto.rmf.dawn. I only repoint the imports that moved. DawnIntegrityException stays at com.meldalio.dawn.integrity, because other files keep their integrity imports on the old prefix too. The package declaration itself stays as com.meldalio.dawn. The kotlinx Flow and KClass imports are untouched.

A bulk rewrite of the whole com.meldalio.dawn prefix would be wrong. SourceDuplicationBehavior, SourceReferenceDTO and the integrity classes are still referenced under the old names elsewhere. The meaningful check is compilation: every referenced type must resolve, with no leftover unresolved import in this file or its callers.